The view-binding classes look up child views through an import, androidx.viewbinding.b, and call it as b.a(id, view). What that helper does is unclear from its name, and the argument order is easy to get wrong. We want every bind method to use the library's public, readable lookup call instead. Required views must still fail with the same message when they are missing, and optional views must still come back as null. This matters because these binders are edited by hand, and an opaque call invites mistakes.

Right now bind in ActivityFtuQrBinding uses b.a(id, view) for every child lookup. The required views are btContinue, btnGetQrKit, qr_ftu_image and tvFtuQrDescription. Before each of those lookups, id is set to that view's identifier, and the result is null-checked, so a failure is reported against the right id. The other lookups are optional and get no null check: point_guideline2, tvFtuQrTitle and tvFtuQrtitle. They are read without touching id and passed straight into the constructor.

I want b.a replaced with ViewBindings.findChildViewById, which is the named entry point in androidx.viewbinding. It takes the root view first and the id second. That order is the reverse of b.a, so every call site needs its arguments swapped, and the b import gives way to ViewBindings. A thin wrapper that keeps the old order is an option, but it would add indirection and keep the confusing order alive. Calling the library directly is clearer.

Nothing about control flow should change. The nesting, each id assignment, the null checks and the order of the constructor arguments all stay as they are. That includes the two near-duplicate title ids: tvFtuQrTitleAlt still comes from tvFtuQrtitle, and I must not merge it with tvFtuQrTitle while editing. The other binders need the same mechanical swap: ActivityGenericPermissionBinding, SerialNumberActivityBinding, PhoneInputActivityBinding, and probably more. I still need to check whether b is referenced anywhere else before I drop it.

Tests should cover three things. First, bind on a complete layout fills every field. Second, bind on a layout missing only point_guideline2 or a title still succeeds, with null in that field. Third, removing each required view makes bind throw, and the message names that view's id. The compiler, not that last check, would catch any call site where the id and view arguments did not get swapped correctly.